The upload screens all name their Firebase storage reference `sRef` (and `pRef` where there are two). The names tell a reader nothing about what file the reference points at. In UploadStats, the reference should get a name that says it points at the uploaded image, with no change in how the upload works.

In the upload method of UploadStats, a final StorageReference named `sRef` is built under `storageReference`. Its child name is the current millis plus the extension of `imageUri`. The code calls `putFile(imageUri)` on it, and on success calls `getDownloadUrl()` on the same reference. That URL then goes to `updateData`. The short name is unclear. The sibling screens have the same pattern, and in two of them `sRef` and `pRef` sit side by side, which makes it easy to mix them up.

I'm renaming it `imageRef`, to match the descriptive names used in the other upload activities. The generated path stays the same, and so do the listeners and `updateData`. I considered pulling the whole upload into one shared helper, but that is a larger refactor, and here I only want clearer names. Because `sRef` is captured by the anonymous listeners, I have to rename every use, including inside the callbacks, so nothing still refers to the old identifier. A compile check is enough. Behaviour stays the same, so there is nothing new for a test to pin down.